In the message tab, tapping an "AfterVisit" (follow-up visit reminder) row whose business payload is not valid Base64 should do nothing, rather than crash or open a screen built from bad data. No test covers this today. I want a regression test that puts such a malformed reminder in the list and checks that a tap starts no activity, so the behaviour stays locked in.

The message list fragment turns saved HomeMessage records into rows, and an "AfterVisit" row probably decodes its business field as Base64 to decide what to open when it is tapped. If the business field is garbage, such as the Chinese text "不是Base64", the decode could throw or produce an empty target and launch the wrong activity. The safe behaviour is to open nothing. Whether the current click handler already handles this still needs a look. In any case the test has to state the contract.

I build the scenario through the real flow. I save a HomeMessage with homeType "AfterVisit" and the bad business value through storage, start HomeActivity, click tab_message, settle, and find the MessageListFragment by its class-name tag. I check that messages holds exactly one entry, so the click lands on the right row. HomeActivity may start activities during setup, so I empty the started-activity queue first. Without that, the final check could pick up an unrelated intent. Then I call onItemClick at position 0, passing null for the view and parent, and assert with assertNull that no next activity was started, which also shows the click did not throw.